On the product detail screen, a horizontal swipe that starts over the title bar does not behave like a swipe over the rest of the page. It seems to jump past more than one product, so the user lands on the wrong item. A swipe should move exactly one product, forward or back, wherever on the screen it starts. Please fix this, and add a test that swipes over the title bar to confirm the move is one product in each direction.

Right now `ProductDetailActivity.dispatchTouchEvent` always calls `super.dispatchTouchEvent(ev)` and then always feeds the event to `gestureDetector.onTouchEvent(ev)`. When a child view takes the touch, that is the only time the detector sees it. When no child takes it, the base class passes the event on to `onTouchEvent`, as the comment I am about to write says. The activity's `onTouchEvent` probably feeds the same detector, though I still need to check that. If it does, the detector gets every event twice, so one fling is handled twice and the page moves two products. The title bar is a spot where no view takes a touch, so it shows the bug clearly. Swipes over the list content were fine, because a child took those events.

The fix is to call the detector in `dispatchTouchEvent` only when `super.dispatchTouchEvent` returns true, meaning a child took the event. When nothing takes it, the `onTouchEvent` path already covers it. Writing this as `super.dispatchTouchEvent(ev) && gestureDetector.onTouchEvent(ev)` gives that in one line. I could instead remove the detector call from `onTouchEvent`, but then swipes over empty areas would depend on the dispatch path alone. Keeping the call in `onTouchEvent` and guarding the one in dispatch is the smaller change. The returned value stays false either way, as the updated comment says, so callers see no difference.

For the test, the `swipe` helper needs a y-coordinate argument. The existing three-argument form keeps y at 200, so the other tests are unchanged. The new test opens the first DM product ("有机西兰花") and swipes left at the vertical middle of `dm_productdetail_top`. It then waits for exactly the next product ("散装土鸡蛋"), not one further on, and then swipes back to the first. Checking the exact neighbour in both directions is what proves the double handling is gone.